When the app is set to Urdu (any non-English language), searching in the event audio list matches against the wrong title. Results do not line up with the Urdu audio titles users see. The search should match the Urdu audio title so Urdu users can find audio items.

In the adapter's filter, the English branch checks getEvent_audiotitle. The other branch, taken whenever the "Language" preference is not "English", checks getEvent_title_urdu. That is the event's Urdu title, not the audio item's. An audio whose Urdu title contains the query can be missed, and unrelated items can match on the event name. The fix is to use getEvent_audiotitle_urdu in that branch and correct the comment so it names the field actually compared. I am not restructuring the language check or the lowercasing; only the getter is wrong. The Urdu audio title comes from setEventAudiotitleurdu in the database helper, and I still need to check that it can be null for some rows. A null would make toLowerCase throw.

Related fixes go in alongside. The audio and book fragments guard a null adapter in getFragment, since no adapter exists when there are no items. The database helper's enable column indices, and the book and PDF download column indices, are shifted by one. A test should pin down the Urdu case: with the language set to Urdu, typing part of an audio's Urdu title returns that audio. It should also check that searching with an empty list does not crash.